The list-handling code in the parser and the list-item box uses bare numbers for list kind (0 and 1) and for numbering or bullet style (0 to 4). Readers must check comments to learn that 3 means upper-case Roman or 1 means circle, and the parser and painter could drift apart unnoticed. A few parameter names also mislead: the encoding routine's flag does not say it means "reload", and the list-item factory's parameters suggest a box and a nesting level. I want named list kinds and styles shared by all three places, clearer names, and rendering that stays exactly the same.

Today the parser sets a list's kind with setType(1) for OL and setType(0) for UL. It picks subtypes from TYPE strings: "A", "a", "I" and "i" give 1 to 4, and the default of 0 means arabic numbers. For UL, "DISC", "CIRCLE" and "SQUARE" give 0, 1 and 2. The LI branch checks li_type against the same 0 and 1 and repeats the mapping, and it also accepts "1" for arabic. BoxListItem reads the same numbers back. type != 1 skips label building, numStyle 1 or 2 selects bijective base 26, 3 or 4 selects Roman, 2 or 4 lowercases the result, and paint picks disc, circle or square from numStyle 0 and 1, with anything else drawn as a square. Nothing ties these three places together except comments.

I will put named constants in ListInfo, since it already owns type and subType and builds the boxes. That gives UNORDERED and ORDERED for the kind, OL_NUM, OL_A, OL_a, OL_I and OL_i for numbering, and UL_DISC, UL_CIRCLE and UL_SQUARE for bullets. Then I replace every literal in Parser and BoxListItem with the matching constant. The values have to stay exactly as they are now (0 and 1 for the kind, 0 to 4 for numbering, 0 to 2 for bullets), because the constants also cover numbers that are never written as literals. A UL without TYPE gets its subtype from nesting depth, with level 1 giving 0, level 2 giving 1 and level 3 giving 2. Deeper levels give larger values, which paint draws as squares through its else branch. If I renumbered anything, nested bullets would change silently. I considered an enum, but subType is stored and passed as an int, depth arithmetic produces it, and the LI code uses -1 as "no match". Int constants keep all of that intact.

The renames are the same kind of cleanup. In setEncoding, the flag called pushnback really means "read the document again": when it is set, the code goes back to cacheCell, and when it is not, it takes encoding[1] from frameInfo. Naming it reload says that. In the FONT SIZE code, size2 is the relative step after + or -, so I will call it step. In ListInfo.newBoxListItem, the parameters named box and level are passed straight into BoxListItem's doc and font-index slots, so I will name them doc and font_idx to match what they carry.

There are a few edge cases to keep in mind. The OL branch does not treat "1" specially, but it lands on OL_NUM through the default anyway, so the two paths agree. In LI, the -1 sentinel stays a bare literal on purpose, since it is not a style. The ORDERED and UNORDERED checks in BoxListItem's constructor, paint and font setup must all move together, or an ordered item could lose its baseline or its label. The existing comments that say "type 1" are now slightly redundant but still correct.

Other callers of setType, setSubType or getType, if there are any, probably deserve the same treatment and still need a look. Nothing outside these files should depend on the parameter names.

Behaviour must be unchanged, so tests should pin down output rather than structure. An OL with TYPE "A" and item value 28 should label "AB", with TYPE "i" it should give a lowercase Roman numeral, and with no TYPE a plain decimal. A UL nested three deep without TYPE should draw disc, circle and square in turn, and a fourth level should draw a square. An LI TYPE inside an existing list should switch the style for that item and the ones after it, and an unknown TYPE should leave it alone.